The feed ad container misbehaves when it is detached and reattached, or when its ad is released or swapped while work is still queued. Posted callbacks can render or add a view for an ad that no longer belongs to the container. The lifecycle listener also stays registered after detach. The container should only render and show its current ad, and should stop receiving host lifecycle events while detached. It should resume receiving them once it is attached again.

Right now the constructor registers the container with `reactContext` as a lifecycle listener. The comment there says `onHostDestroy` both releases the ad and unregisters it. `onDetachedFromWindow` clears `attached`, removes the layout listener and calls `releaseAd()`, but it never unregisters. If the view is recycled and detached, it keeps getting host callbacks. If it reattaches after `onHostDestroy` has already unregistered it, it gets none. So I'll unregister in `onDetachedFromWindow` after `releaseAd()`, and register again in `onAttachedToWindow` before `initAdNative()`. I need to check that adding the listener twice (constructor plus first attach) is harmless; it probably is if the context stores listeners in a set. I'll also update the constructor comment.

The other issue is the two `post` calls. One triggers `renderFeedAd(ad, availW)`, and the other adds the rendered view on the next frame. Both capture `ad` and run later, by which point `releaseAd()` or a newer load may have changed `feedAd`. I'll guard each one by comparing `feedAd == ad` and dropping the work if they differ. This is simpler than tracking and cancelling the posted runnables. A test should pin down three things. A detach between post and run adds no view. A replaced ad never renders stale content. After a detach/attach cycle, host pause, resume and destroy still reach the container.